The daily page's paging and tutorial handlers, such as loading a page, handling a loaded page and opening tutorials, are private to their file, so unit tests cannot reach them directly. I want them callable from tests in the same module, so their behaviour can be checked on its own.

Right now requestDailyPage, onDailyPageLoaded and onTutorials are top-level private functions. They take a DailyPageState plus plain collaborators: a Logger and a page index for the request, a SmoothPagedListPage<DailyItemData> for the load callback, and a navigateTo lambda for tutorials. That makes them easy to drive in isolation, but private keeps them out of reach of any test file. Going through the full page setup just to test them is heavier and hides which step failed. Making them internal is the smallest change: they become visible inside the module, tests included, and other modules still cannot use them. DailyPageSize and the other helpers can stay private.

The tests to add live in other files. They should pin down that requestDailyPage returns null before the first page is loaded and when the result is stale. They should also check how onDailyPageLoaded updates state for a given pageIndex, and that onTutorials calls navigateTo.